The contacts tab and the chat with a user cannot show their content properly. A contact row cannot say which user it belongs to. Chat messages show their raw markup: bold, italic, underline, strike, size, colour, links and images appear as bracketed tags, and bare web addresses are not tappable. Quote headers come URL-encoded. File sizes and quote times have no readable form. Users should see styled message text with working links, an "Изображение" link in place of each picture, sizes like "1.5 КБ", and quote times that show only the hour when the quote is from the same day.

The string helper class today ends with a routine that splits text into lines on "\n" and pushes them onto a stack. It has nothing the new contacts list or message list can use. The contacts list adapter tags each user row's views with "userId;groupId", so its click listeners need a way to get the number back from a view. The chat's message adapter needs markup turned into spans, quote parameters decoded, sizes and quote dates formatted. I'm putting these in the shared helper class rather than into each adapter, because several listeners and the fragment reach for the same small conversions.

For the row tag I read the view's tag as a string and take the part before ";" as an int with the existing SplitIterator, probably via its nextInt with a default. A null view or null tag gives the caller's default, so a listener fired on an untagged view does not throw. intToString is trivial but keeps the callers uniform.

decodeParams returns "" for null and URL-decodes the trimmed text as UTF-8. If decoding fails, for example on a stray "%", it falls back to the trimmed raw text instead of losing the header. formatSize stays in bytes below 1024, uses one decimal in КБ below 1024*1024, and МБ above that. I pin Locale.US so the decimal separator is a dot whatever the device locale. formatQuoteDate compares the yyyyMMdd day of the message and the quote and prints "HH:mm" when they match. Otherwise it defers to the existing formatTime with its full-date flag. I should check that this really produces "dd.MM.yyyy HH:mm" as intended.

The markup parser is the main piece. I could build HTML and hand it to Html.fromHtml, but escaping user text and mapping [size=70%] would be fragile. So I scan with one regex for the known tags and build a SpannableStringBuilder directly. Unknown tags never match and stay literal. [img] and [url] without a value are handled whole: I look ahead case-insensitively for the matching closer and skip the tag entirely if there is none, so it remains text. An image becomes the word "Изображение", linked to its address with the params appended using "?" or "&". That address also goes into the caller's image list. Other opening tags go on a stack with their start offset. A closer binds to the most recently opened tag of the same name, so overlapping tags still work. A closer with no opener is put back as text. Color parsing and size parsing are wrapped so a bad value yields no span rather than a crash. Percent sizes are relative, plain numbers absolute in dip. Bare web addresses in plain runs become URLSpans when links are on, and with links off the url tags give no span at all.

The signature takes emoticons, widths, max lines and a paint. The chat adapter passes these, but I don't use them yet. Emoticons are left as given.

On the other side, TextViewWithPostfix needs to keep the body set last and append the time and status icon, and the new ContactsListAdapter and MessagesFragment call these helpers. Tests should pin nested and overlapping tags, a stray closer kept as text, an [img] without a closer kept as text, and what happens to an opening tag that is never closed. They should also cover the "?"/"&" choice for image params, invalid color and size values, the 1023/1024 and 1 MiB size boundaries, and same-day versus other-day quote times.